In the recent-projects search screen, two things misbehave. First, choosing "Project Name" in the sort-by dialog updates the label and reloads the list, but the projects in the spinner are not actually put in alphabetical order by title. They should be, ignoring case. Second, typing characters such as "(" or "*" in the search box is read as pattern syntax, so matches are wrong or the highlighting silently fails. Typed text should match literally. Both issues make finding a project unreliable.

Right now the "Project Name" case in the sort dialog sets sortby's text to "Project Name", dismisses dialogpopupfeed, and calls loadData(user), and nothing in it reorders anything. So the label promises an order the list doesn't have. After loadData runs, I want to take proj_jsonArray, copy its entries into a list of JSONObjects, and sort them with a comparator on optString("ProjTitle") using compareToIgnoreCase, so "apple" and "Banana" interleave naturally. Then I rebuild proj_jsonArray from that list, create a fresh proj_Adapter_all, and set it on projectspinner. I'm not editing loadData itself because its merging of user[1] and user[0] serves the other sort choices. A separate step keeps that behaviour intact. Using optString means a project without a ProjTitle sorts as an empty string instead of throwing. If getJSONObject fails partway, I bail out and leave the array and adapter as they were, which avoids showing a half-built list. I should probably check whether loadData fills proj_jsonArray synchronously, because if it's asynchronous the sort could run on stale data.

The search path compiles name.toLowerCase() straight into a Pattern. The existing comment already admits that "(" or "*" are treated as syntax and that failures land in the catch. Wrapping the text in Pattern.quote makes every character literal. CASE_INSENSITIVE and the lowercasing of ProjTitle both stay, so the highlight logic using the matcher is unchanged.

For tests, I'd check that titles in mixed case come out alphabetically after choosing Project Name, and that searching "(" or "a*b" highlights the literal occurrence without throwing.